EventQueueTest still sets up WorkManager itself, with the app's worker factory, because the real Application used to be outside the build. The Application now does this, so the test should rely on it instead of duplicating the setup. Duplicated setup can drift from the app's.

Today trackedEventWaitsInTheQueueWhileTheServiceIsDownAndIsSentWhenItIsBack begins by calling WorkManager.initialize with the application context and a Configuration whose worker factory comes from graph.workerFactory(). Its comment says the Application is not in the build. That is no longer true. BaseApplication now implements Configuration.Provider, returns a configuration with the component's worker factory, and calls WorkManager.getInstance(this) in onCreate. So WorkManager is already initialised by the time the test runs. A second explicit initialize would at best duplicate the app's setup, and it probably fails because WorkManager is already set up.

So I'll delete that block and the now-unused imports of ApplicationProvider and Configuration, and keep the rest of the test unchanged. I still need to check whether the test's graph shares the component the Application builds. If it does not, the workers created from the app's factory may not reach the same EventDatabase and EventQueue the test queries. The test should still show an event waiting while the service is down and then sent.